SubscriptionPresenter still carries explicit (String) casts where it reads the stock name from the group info and the condition ID from the child info of a StockSubscriptionInfo. Those values now come back as String already, so the casts are redundant noise that triggers IDE and lint warnings. They also hide the real types from readers. Please clean up these call sites so the presenter reads the values directly. Behaviour must stay exactly the same for subscribe-state checks, the active and inactive toasts, and both display-name formatters.

In SubscriptionPresenter, five places read typed data out of StockSubscriptionInfo and cast it to String. The subscribe-state loop does it to the result of getChildInfo().get(childPosition).get1() before calling equalsIgnoreCase against item.CondID. The enable and disable paths do it to getGroupInfo().get(GroupField.STOCK_NAME).second to build toast text. The two display-name helpers do the same before formatting "%s (%s)" and "%s %s" with the code from symbol.split("\\.")[0]. Next to these, get2() for condName is already assigned to a String with no cast. That suggests the child entry's accessors are typed, and probably the group map's pair values are too.

Since the accessors already give String, the casts add nothing. I'll drop them and leave every call chain as it is. I could also unwrap the extra parentheses around the group lookup in the two formatters. But removing only the cast keeps the edit minimal, and that's all that's needed. I'd rather not add local helpers on the info class either, because the goal is purely to stop lying about types, not to reshape the API.

The thing to verify first is that get1() and the group pair's .second really are declared as String on StockSubscriptionInfo. If either is still Object or a raw type, removing the cast breaks compilation, or equalsIgnoreCase won't resolve. That needs a look before I touch anything. Runtime behaviour doesn't change. A null stock name still flows into string concatenation or String.format the same way, and a null get1() still throws on equalsIgnoreCase just as it did with the cast.

No other files should need edits if the types line up. Existing tests should keep passing as they are. If any exist, the useful pins are these: the subscribed check returns true for a matching symbol and condition when ActType is null or ENABLE, the toast text is stockName + condName, and the formatters produce "name (code)" and "name code".